The application base class is built around an older configuration type, AppConfig2, and a separate tag helper. Other parts of the project now expect the mini-program parameter object, which has its own builder and setter names such as setAppSecret and setAppChannel. Subclasses like BusApplication therefore cannot produce what the rest of the code wants. The base class's config contract and startup path should use that parameter type consistently.

Today BaseApplication declares an abstract createConfig returning AppConfig2. In onCreate it sets the view tag id through TagHelper.setTagId(R.id.tag_id), builds the config, verifies the signature against config.getAppVersion(), and passes the config into initSdk, which also takes AppConfig2. BusApplication's createConfig has to follow the same type. I am moving the whole contract to MiniProgramParams: the abstract method's return type, the local variable in onCreate, and the initSdk parameter. I am changing all three so the type flows through unchanged, with no adapter between the two config types. For that to compile, MiniProgramParams must offer getAppVersion, and whatever initSdk reads from the config further down still needs a look against the new type. The tag id call moves to Glide's ViewTarget.setTagId with the same R.id.tag_id resource, which probably means TagHelper is no longer needed.

Every other subclass of BaseApplication also has to return MiniProgramParams and switch its builder calls from setAppKey and setChannel to setAppSecret and setAppChannel, as BusApplication does. A test should check that onCreate still reaches initSdk with the object createConfig returns. It should also check that the tag id is registered before any image views load.